The app's Volley request queue currently runs every request over a plain HttpURLConnection opened by our own NetworkClient. It should go through OkHttp instead, so requests share OkHttp's connection handling, while headers, GET/POST bodies and timeouts behave as they do today.

Today App lazily builds one request queue with Volley.newRequestQueue and a ClientHttpStack wrapping a new NetworkClient. That stack opens an HttpURLConnection per request. It sets connect and read timeouts from the request, copies the merged headers, and posts any body with a fixed-length stream. I am rewriting ClientHttpStack to take an OkHttpClient and build an okhttp3 request. App then has to pass a fresh OkHttpClient in place of the NetworkClient, and the import changes with it. The queue stays lazily built and shared by the whole process, so one client and its connection pool serve every request.

A few edge cases need care. A POST with no body needs an empty byte array, and a null content type needs a null MediaType. Per-request timeouts probably need a client derived per call, and that still needs a look. OkHttp keeps connections alive, so the account server test has to run the refused-proxy case first, before a successful login leaves a pooled connection open. The test should pin down that requests still reach the server only over TLS through the proxy setting.